The Context-backed factories declare themselves and their context providers with an unclear `md.d_2` type, which does not say whether a class is a factory or a provider. They should use Dagger's standard factory and provider types so their role is clear at a glance and they fit the rest of the graph.

Right now SharedPreferencesProactiveProtectionInvitationStore_Factory implements `d_2` and also stores its contextProvider as a `d_2`. Its constructor and its static `create` take one as well. Because one type plays both roles, the class reads as if the factory and the thing it depends on were interchangeable. That hides the intent: this class builds an invitation store from a Context it pulls from another provider.

I'll have the class implement `dagger.internal.Factory`. The field, the private constructor and `create` will use `dagger.internal.Provider`, which I'll import in place of `md.d_2`. The body of `get()` doesn't change, since it only calls `get()` on the provider. The same swap applies to its siblings: UserProfileDataStore, ProactiveInstallationIdentity, Im2SyncCursorStore, the clock-anchor store, HomeTimePreferences, CurrentContextPersistence and others. Call sites that pass a `d_2` into `create` still need a look to confirm they supply a compatible provider. A compile check across the module, plus a test that `create(provider).get()` reads the Context from that provider, should pin this down.